The mixed list adapter behind the detail screens no longer builds against the rest of the project. Several helpers and types it relies on have been renamed or moved: the form view holder, the string-joining helpers, the category formatter, the thumbnail binding and the divider decoration. The item click callback for the detail list now takes a Boolean instead of an Int. The adapter should compile against the current APIs again and keep its behaviour exactly as before: the same labels, category and address text, date ranges, click targets and nested request list.

Today the adapter runs in two modes. Mode 0 shows image thumbnails and attaches a ViewerClickListener that captures the position at bind time. Mode 1 shows the detail sections: user info, space/form info, contract requests and more. Its text comes from small helpers. HashHelper.appendSuffix builds the threshold warning. ErrorMessageFormatter.join builds the address, area, contract period and counsel strings. DateUtils.categoryName builds the two category names. The nested contract-request recycler gets an item decoration from a class named h_2, imported from a material datepicker package. That name is unclear and does not say what it is for.

Those references have gone stale. The form holder is now FormHolder rather than SpaceInfoHolder. HashHelper lives under app.text, and its joining call is concat. The join that ErrorMessageFormatter used to provide is now reached through util.HashHelper.concat. The category formatter is DateUtils.formatCategory. The thumbnail layout exposes its view as image, not thumbnail, and ThumbnailBinding is built through its constructor from the inflated view rather than through a static bind. The UserInfoHolder now expects a (Boolean) -> Unit listener. I'll point every call at its new name and keep the arguments as they are. That way each string comes out as before: the date plus the Korean suffix, address plus a space plus detail, the pyeong value plus the m² figure, start " ~ " end, and counsel text plus a comma and newline plus the second period. For the decoration I'll use BottomPaddingDecoration, a class with a clear name in app.detail2 next to the other detail holders, instead of the unclearly named import.

The listener type takes the most care. The adapter keeps a single clickListener field typed (Int) -> Unit, which mode 0 needs. Mode 1 callers now pass (Boolean) -> Unit. Splitting the field in two would touch every use. So I'll store the Boolean lambda behind a cast and cast it back when I construct UserInfoHolder. Both casts are unchecked because of erasure. They succeed at runtime, but anything that calls the stored listener directly with an Int in mode 1 would break inside the lambda. I still need to check that mode 1 only ever reaches the listener through UserInfoHolder.

Several things must stay as they are. The address is joined only when address is non-empty and is "-" otherwise. The contract period appears when either date is positive, and an empty string stands in for the missing side. Counsel status 2 still shows "언제나 가능". The threshold check is still a strict now > threshold against System.currentTimeMillis() at bind time. The call icon keeps its CallbackClickListener with code 10. The nested request adapter is still built only for a non-empty list.

One existing quirk remains. The decoration is added on every bind of that holder, so a rebind could stack decorations. I'm not changing bind logic here, but it deserves a later look. Other files probably need to line up too: anything else that imports the old holder name, the old HashHelper package, or DateUtils.categoryName. I'll search for those.

For tests, I want the ones that pin the output strings. The first label must match before and after the threshold. The category text must be "A / B". Address must give "-" when empty and the joined form otherwise. The area string, the contract period with only one date, and the counsel join must each come out right. In mode 0, a click on the image view must reach the viewer listener with the bind-time position. In mode 1, a user-info click must deliver a Boolean to the caller's lambda without a ClassCastException.